The custom menu entries in the text-selection toolbar are typed as `MenuHandler`, and that type is being renamed to a clearer name across the codebase. The click listener still casts to the old type, so it has to follow the rename so the project compiles. Clicking a custom entry should still run its action with the current menu state.

`MenuActionListener2` handles more than one kind of click. For kind 0, `target` holds the custom menu entry and `payload` is a `SelectionMenuBuilder`. The listener casts `target` to `MenuHandler` and calls its `onAction` with the builder's `menuState`. Any other kind treats `target` as a `Context` and `payload` as a `TextClassification`. The entry type is probably being renamed to `ActionEntry` in another file. Once that happens, the `MenuHandler` cast here no longer resolves, and the Javadoc on the constructor names the wrong type.

This is a straight rename. I only change the cast and the comment for kind 0. The rest stays as it is: the default branch, the `try` wrapper, and returning true after invoking the action. I still need to check that the renamed type keeps an `onAction` field with the same signature. I also need to find every place that builds this listener with kind 0 and make sure it passes the renamed type. A runtime cast would fail on anything that doesn't match. A test should pin down two things: kind 0 invokes the entry's `onAction` with the builder's `menuState`, and it returns true.